The code collects and emits flows through an unclear local interface, `j_2` from `ze`, with cryptic methods `n` and `b`, instead of the standard kotlinx.coroutines `FlowCollector` and `Flow` types. This makes collectors hard to read and awkward to use with ordinary coroutine code. Every collector and flow, including the login suspend block, should use the standard types with `emit`/`collect`.

In `LoginSuspendLambda`, variant 1 casts its receiver to `j_2` and passes it to `observeTables`, which takes a `j_2` collector. Elsewhere, `OpdsFlowCollector`, `RosterStateUpdater` and `SwitchSuspendLambda` implement `j_2` through `n`, and `OpdsFetchFlow` implements `ze.i` through `b`. These are the collector and flow contracts under unclear names. I am moving everything to `FlowCollector` and `Flow` together, because a partial switch would leave casts and overrides that no longer match. Here the cast becomes `FlowCollector<Any?>`, the parameter type of `observeTables` changes with it, and the `ze.j_2` import is replaced by `kotlinx.coroutines.flow.FlowCollector`. The table-observing logic itself stays the same.

Other code has to follow. The continuation classes need to store a `FlowCollector` and resume through `emit`. Any remaining callers of `n` or `b`, or imports of `ze`, probably still exist in files I haven't converted yet, and I need to check for them. A test should collect a flow that goes through `OpdsFetchFlow` and through the variant-1 path, and confirm that values still reach the downstream collector and that suspension still passes through correctly.